On the VIP purchase screen, tapping the VIP card before picking a plan opens the VIP page with no plan id. The card should always open the page for the plan currently shown. That is the first plan until the member taps another. Otherwise the page opens empty.

Right now the vip_card click listener in NumberActivity passes vipId as the "id" extra to JhkVipActivity. The existing comment admits that vipId is only set after a plan has been tapped in MyAdapter. So a member who taps the card straight away sends a null or stale id. productId already holds the chosen plan. It defaults to the first plan and is updated when another is tapped. Passing productId is the smallest fix, and it matches what the buy button presumably uses. I'd rather not seed vipId separately, because that keeps two fields for one selection.

I should check that productId is actually assigned before this listener can fire, since it is set when the plan list arrives. I also need to confirm that JhkVipActivity expects a product id under "id" and not some other kind of id. A test should open NumberActivity, tap vip_card without choosing a plan, and assert that the started intent's "id" extra is the first plan's id, "vp1" in the fixtures.